When a full-screen video closes, the agent loads a new ad, but the load events go to whichever param was loaded most recently instead of the one that was shown and closed. The reload should belong to the closed param, and a param loaded later should see only its own load.

Right now, after `tapClose()` the shown param ends at `setStatusClosed`. The reload that follows lands on `latest`, which ends up with `onDataLoaded`/`setStatusLoadSuccess` twice. The test even encodes this as intended, with the name "LoadsAgainForTheLatestParam". The agent probably keeps one "current param" field that each load overwrites, and the close handler reloads with that field instead of the param it is closing. With two params on the same code "full", `latest` is the one left in that field. I want the close path to keep the param it was opened for and reload with it. Sticking with "last loaded" makes any caller who loads ahead of time receive events for a load it never asked for.

The test should pin both sides. After idle, `shown` has its full sequence through `setStatusClosed`, followed by one `onDataLoaded`/`setStatusLoadSuccess`. `latest` has exactly one load pair. I'm renaming the test to ForTheClosedParam. The creative setting of 2 already allowed that reload, which is the third load on "full".